The presenter constructors name their ConsumerApi parameter `dataManager`. A separate session class is actually called DataManager, so the name misleads readers. Some presenters also call the SchedulerProvider `appManager`. The wanted outcome is for parameter names to reflect what each object actually is.

In SpeakIssuePresenter the constructor takes a ConsumerApi named `dataManager` and passes it to the base presenter along with the scheduler provider, view and context, while Picasso is kept by the presenter itself. That name is confusing. In MakePaymentPresenter and PlanPurchasePresenter, a real DataManager is injected alongside the API as `sessionManager` or `session`, so one constructor can hold both a `dataManager` that is a ConsumerApi and a separate DataManager. I'll rename the ConsumerApi parameter to `repository` in this constructor and its super call. It's a pure rename: the cast of activityView to SpeakIssueView and the Picasso handling stay as they are.

For consistency I'll do the same across the other presenters and contract base classes. In InvoiceContract and InvoicePresenter I'll also rename `appManager` to `schedulerProvider`. I'll leave TimeSlotPresenter's `mSchedulerProvider` alone because it isn't misleading. There's no behaviour to test. Compiling the modules is enough, since only the parameter names and their uses inside each constructor change.